The screen helper used by the GUI tests can only find a component by its class: the first one in a container, or the first one in any showing window. The new delivery-panel tests need to press a particular button, such as "Lager artikla", "U redu" or a print button, and many buttons share the same class. Tests need to pick a component by a piece of its visible text or its tooltip, and still keep the plain "first of this class in a showing window" lookup. Without this, the tests cannot reach the right control.

Today Ekran has two overloads of nadji. One walks every showing Window and returns the first component of the given class. The other recurses through a Container's children, checking each with klasa.isInstance. Neither looks at text, so a test that wants the "Lager artikla" JButton among several JButtons has no way to say which one. The new tests call Ekran.nadji(panel, JButton.class, "Lager artikla") and Ekran.nadji(d, JButton.class, "U redu").

I'll give the container search a third parameter, tekst. For each child I build a description from the AbstractButton text plus the JComponent tooltip, and I match when the class fits and tekst is null or the description contains it. Matching with contains, not equality, matters because some buttons carry HTML labels like "Štampaj<br>\ndokument" and the tests pass only part of that. Including the tooltip covers icon-only toolbar buttons. The tooltip may be null, and string concatenation turns it into "null". That is harmless for containment as long as tests never search for "null" or any part of it. Recursion has to continue into a child even when the child itself fits the class but not the text, so the match check and the descent are separate steps.

Keeping two overloads both named nadji, one taking only a class and one taking a Container, would be ambiguous to read. So the window-wide lookup gets its own name, prikazan, and calls nadji with null text. Any existing callers of the old nadji(Class) and nadji(Container, Class) probably need to move to prikazan or to the three-argument form, and that still needs a look across the tests. A test should pin down that a button is found by part of its label, that one is found by tooltip alone, and that null text returns the first component of the class.